Code across the voucher-template plugins carries explicit casts on values that are already typed, for example `(String)` on `cache.get(key, String.class)` results. The cast-free form is wanted, because the casts add noise, hide the real types and trigger redundant-cast warnings.

In the preview-voucher flow, once `executeOperate` succeeds, the code reads three keys from the "gl" `IAppCache`: the perview voucher string, the entity name and the bill id. Each key is built from `view.getPageId()`. Every read passes `String.class` and still casts the result to `(String)`. The typed `get` overload already returns the requested type, so the casts do nothing except add clutter and raise IDE warnings. I will drop the casts and keep the keys, the null and blank checks and the control flow exactly as they are.

Sibling plugins have the same kind of redundant casts on page-cache reads, `getService`, and items from `DynamicObjectCollection` or `createColumns()`. They need the same cleanup so the style stays consistent. Each removal has to compile cleanly, which means the generic return type must really be what the cast claimed. There is no change in behaviour, so no new test is needed. A compile check, plus the existing preview test if there is one, is enough to confirm it.